The keyboard-recovery code in CompatUtils checks the notification permission, builds the "keyboard was turned off" notification, reads whether our keyboard is enabled and selected, registers receivers and schedules the follow-up check. It does all of this through a set of home-grown helper classes that poke builder fields and raw flag numbers directly. Those helpers are being retired across the app, so this code needs to run on the standard AndroidX notification, permission and background-work APIs instead. The user-facing behaviour must stay the same: the same notification text, tap target, auto-dismiss and priority, and a single pending recovery job.

Today `postRecoveryNotification` gets the POST_NOTIFICATIONS check from `PermissionHelper.checkSelfPermission`, and only on API 33 and up. It then fills a `CompatNotificationBuilder` by assigning `notification.icon`, `contentTitle`, `contentText`, `priority = 1` and `contentIntent` directly. Every text goes through `CompatNotificationBuilder.trimText`, and auto-cancel is set with `setFlag(16, true)`. An `ExpandedTextStyle` holds the long body text. `checkAndNotify` asks `KeyboardStatusChecker` whether the keyboard is enabled and current. `scheduleRecoveryWork` casts a `WorkRequestBuilder` result and feeds it to a hand-built `OneTimeWorkRequestEnqueuer` with a `WorkReplacePolicy.KEEP`. The other services are moving off these same wrappers, and the keyboard-status checks now live on `LazyFactory`, so this file has to follow.

I map each piece onto its AndroidX equivalent rather than keep thin adapters around the old classes. Adapters would only preserve the magic numbers. The permission check becomes `ContextCompat.checkSelfPermission`, still inside the `SDK_INT >= 33` guard and still returning early with the same log line. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. Flag 16 is FLAG_AUTO_CANCEL, so it becomes `setAutoCancel(true)`. `setPriority(1)` keeps the same numeric priority. The big text moves to `NotificationCompat.BigTextStyle.bigText`. I drop `trimText`. NotificationCompat probably caps char sequences on its own, and these strings are short fixed texts, so nothing visible should change. The notification id 2002 and the channel id stay as they are.

For scheduling I build a `OneTimeWorkRequest` for `KeyboardRecoveryWorker` and call `WorkManager.getInstance(context).enqueueUniqueWork` with the same name, "KeyboardRecoveryWorkerTag", and `ExistingWorkPolicy.KEEP`. Repeated calls then leave an already-pending job alone, as they did before. That only works if `KeyboardRecoveryWorker` is a real `ListenableWorker` subclass with the standard constructor, and that still needs a look. The `Collections` import may become unused here unless something else in the file relies on it. The status checks switch to `LazyFactory.isKeyboardEnabled` and `LazyFactory.isKeyboardSelected`. I should confirm that "selected" means the same as the old "current", meaning our IME is the default input method.

In `registerReceiverCompat`, the flag-4 path without a broadcast permission used `PermissionHelper.receiverPermission(context)`. I replace that with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the name AndroidX core declares through manifest merging. I still need to check that the merged manifest actually contains it, because otherwise registration would restrict the receiver to a permission nobody defines. The other branch, which passes the given permission and flags 0, stays unchanged.

Edge cases: on API levels below 33 there is still no permission check. `notificationManager` comes in from the caller, so a null manager upstream must still be handled in `checkAndNotify`. `setPriority` only matters before Android O, because channels govern importance after that. The body text is passed in Unicode escapes and must reach the style without any change. Build-wise, the project needs androidx.core and androidx.work as real dependencies. It also needs the old wrapper classes removed only once nothing else refers to them.

A test should check four things. With permission denied on API 33, nothing gets posted. With permission granted, the posted notification carries FLAG_AUTO_CANCEL, the given content intent, the expected title and text, and a big-text style. Calling `scheduleRecoveryWork` twice leaves exactly one enqueued unique work item under "KeyboardRecoveryWorkerTag". The flag-4 receiver registration uses the package-scoped permission string.